This gallery activity no longer builds. It calls names that do not exist. It implements an interface called `ViewPager.e` and uses unclear single-letter or suffixed names such as `a_2`, `c.a_2`, `b(...)` and `a(...)` for the support library's permission check, dialog builder and pager calls. It also uses helper methods under names the project's classes do not offer. The sibling gallery activities are being brought in line as well. This one should compile against the support library's public API and the project's real helper names, with unchanged behaviour for paging, captions, permission prompts and wallpaper actions.

Right now the class declares `implements ViewPager.e` and overrides `b(int)`, `a(int, float)` and `a(int)` as page callbacks. None of these match the support library's public listener. The rationale dialog is built through `android.support.v7.app.c.a_2` with chained `b`, `a`, `b`, `c` calls. The storage permission check goes through `android.support.v4.content.a_2`. The pager jump on start uses `viewPager.a(index, false)`. Beside those, several project calls use names the helpers don't have. There is `AdManager.getInstance`, `fragment.setCaptionVisibility`, `AnalyticsTracker.logEvent`, `CompatHelper.startWallpaperFallback`, `themeChecker.matchesStyle` and a `viewPager.interceptListener` field. The sibling activities hit the same names, and they are being moved to `setCaptionVisible`, `PhotoHelper.getInstance`, `isParentReachable` and `ContextCompat`. That tells me which names the rest of the project expects.

The fix is to call everything by the name it really has. The class should implement `ViewPager.OnPageChangeListener`. That means the three callbacks become `onPageSelected(int)`, `onPageScrolled(int, float, int)` and `onPageScrollStateChanged(int)`. The scroll callback has to take the third `positionOffsetPixels` argument, or the override won't match. Its body only uses `position`, so the extra parameter is ignored. The dialog becomes `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`, keeping the same OK/Cancel strings and the shared listener. The permission check moves to `ContextCompat.checkSelfPermission`, and the start-up jump moves to `setCurrentItem(index, false)`.

On the project side, `adController` becomes a `PhotoHelper` obtained with `PhotoHelper.getInstance(this)`, matching how `Gallery97154` gets it. Both caption update paths call `setCaptionVisible`. The ActivityNotFoundException branch calls `CompatHelper.showWallpaperFallback` and still checks `hasWallpaperFallback` first. `isParentReachable` delegates to `themeChecker.isParentReachable(this, "material")`. In `onPageSelected`, the pager field being cleared is the one `PhotoViewPager` actually declares, which is named `d`. The name is unclear, but it is what the class exposes. I still need to check that clearing it keeps the intent of dropping the interceptor on page change. I considered adding a wrapper or alias on the helpers so the old names keep working. That would keep two names for one thing alive across many gallery classes, so renaming the call sites is cleaner.

The analytics calls need care. Each wallpaper or "set as" action currently pairs a `trackEvent(..., photoPath)` with a `logEvent(..., null)`. `logEvent` isn't available, so the second call becomes `trackEvent(..., null)`. That keeps two events per action rather than quietly dropping one. Whether the null-label event is still wanted is worth confirming with whoever reads the analytics.

The edge cases stay as they are. `updateFragment` still bounds-checks the position against `getCount()`, so calling it with `position + 1` on the last page does nothing. `setCurrentItem` only runs when `index_position` is present, not -1. Request code 2 still has to match `onRequestPermissionsResult`. The receiver registration in `onCreate` stays paired with `onDestroy`. The `onPageScrollStateChanged` parameter is named `position` even though it carries a scroll state. It is unused, so I'll leave it.

The other gallery activities need the same treatment, and some are already underway. Any that still reference `AdSettings`, `setCaptionsVisible` or the single-letter builder methods will fail in the same way, so I'll search the project for leftovers. For tests, the build succeeding is the first bar. Beyond that, I want these pinned down:
- Swiping pages keeps captions in the same state on the current and next page.
- Opening with an `index_position` extra lands on that page without animation.
- A denied storage permission shows the rationale dialog, and only OK requests permission.
- Setting a wallpaper records both tracking events.
- Toggling captions off and on updates every cached fragment except the current one without animation.